The checkout model that holds a user's in-progress edits to an order has fallen out of step with the current order data and cart DTO types. It still refers to older date/time, courier subtype, contact and address types and to module flags that the order modules no longer offer in that form. It is also internal, while the ordering view model and courier repository now need to work with it directly. The model should use the current types and fields, be reachable from that code, and let callers ask whether the backend currently rejects the order as it stands.

Today OrderingModel is an internal data class with an internal constructor. It wraps the received Order and keeps editable vars for delivery, dates, subtypes, comment, contacts and addresses. Its isComplete() runs inside order.modules and checks convenience flags such as promoCode.isApplied, bonuses.isApplied, assembly.isSelected, comment.isFilled, payment.isChanged, services.isSelected and giftCard.isApplied. It also checks boolOptions through isChecked. The surrounding code has moved on. CourierRepository now returns CourierDateAndTimes and DeliverySubtype, BoolOption exposes value, needToShow and isChangeable, and contacts and addresses come from ProfileContact and ProfileOrOrgAddress. The view model imports the class from app.norsalin.checkout, so the internal visibility gets in the way.

I make the class and constructor public and retype the lists to match what the repositories return. Addresses are split into ProfileOrOrgAddress.ProfileAddress and OrganizationAddress so each list stays typed. I rename selectedContactForCheck and selectedConfirmEmail to contactForCheck and confirmEmail, because these are vals taken from the order and not user selections. Every caller that uses the old names has to be updated.

For isComplete I work from the raw module data rather than restoring the old flags. A promo code counts when its string is non-empty, bonuses when bonusUse.use is above zero, and the comment when its text is non-empty. A bool option counts when its value is set, payment when any paymentData entry is chosen, and services when subcontractAdditional.services is non-empty. The delivery-id comparison stays as it is. Assembly and gift card drop out, probably because the current modules have no counterpart; I still need to confirm that. Inside run, comment resolves to the module's comment and not the model's String, and the existing comment there explains this. One edge case: a whitespace-only promo code or comment now counts as filled.

I also add a check that the backend refuses the order, based on order.checkoutAvailable. The view model can then react without working out module errors itself. Tests should pin down that an untouched order reports not complete. Each trigger alone should make it complete: promo code, positive bonus use, comment text, a true bool option, a chosen payment, a non-empty services list and a different delivery id. The error check should simply invert checkoutAvailable.